When the RPC query stage is set to forward the incoming request body, a request that carries body bytes but no Content-Type makes the stage fail instead of forwarding the body. Such bodies should still be sent on, with a sensible default content type, so clients that omit the header still work.

Today, when useIncomingRequestEntity is true and entity.request.getEntityBytes() is non-null, the stage sets the outgoing Content-Type header from entity.request.getEntityMediaType().toString(). The guard checks only the bytes, not the media type. A request built with body bytes and a null media type therefore hits toString() on null and throws before anything is sent. So the real gap is a missing media type, not a missing body.

I want to keep the existing precedence rule, where forwarding the incoming body beats the configured entity. The better fix is to fall back to a default media type rather than skip forwarding. Skipping would quietly drop into the template.entity branch and send something the caller did not post. APPLICATION_JSON_TYPE is the natural default, since these query bodies are typically JSON. The test should post a JSON body with a null media type to a local echo server over POST. It should then assert that the echoed body lands unchanged in the context under the results key.